Several test classes repeat the same RecyclerView plumbing: scroll to a row, wait until it is laid out, then click its item or read it. Each also has its own snackbar-text reader. This should be shared in the common test base so each test only states what it does with the list.

SpaceImagesTest has private extension helpers, RecyclerView.holder and RecyclerView.tap, plus a private snackbar() that reads R.id.snackbar_text from the decor view. DetailsMenuTest and ApodTest write out the same sequence inline: scrollToPosition, waitFor the view holder, then click item_rl. MainActivityTest has its own hint() that does the same lookup as snackbar() but returns a CharSequence. I'll move holder, tap and snackbar into AppTest as public members, since every one of these classes extends it. Then I'll delete the private copies here and switch the other tests over to them.

AppTest needs the View and TextView imports. MainActivityTest can drop its TextView import, and its comparisons move from hint() to snackbar(). That is fine because snackbar() returns a String, and assertEquals against getString works with it. There is one subtle spot in ApodTest, which waits until row 40 is an ApodViewHolder2. The shared holder() waits only for a non-null holder, so that test has to assert the type afterwards. The existing tests are the check: they should pass unchanged in behaviour.